Headers or files set on one request currently show up on every other request made afterwards, across the whole process. Each request should carry only its own headers and attachments, so a trace header set for one call does not leak into unrelated calls.

In OpenRequest, headerMap and files are declared as fields of the interface, which makes them implicitly static and final. The default setHeaderMap and setFiles write into those single shared collections, and the getters return them. So every implementation, and every instance, reads and appends to the same map and list. That is the leak. The storage has to live on the instance. An interface cannot hold that, so Request gets its own private files list and headerMap, and overrides the four methods.

The interface defaults return a fresh empty ArrayList or HashMap, and the setters throw UnsupportedOperationException naming the class. That way no other request type silently drops a header it was given. Other implementations that call these setters still need a look. I'll probably also adjust HttpUtil to add headers one by one. A test should send a Request with a "trace" header, expect code "200", then check that a new Request's getHeaderMap is empty.